The settings screen no longer builds against the shared util helpers. Its import of `setVisible` and its Context-extension call to `storeUserSettings` both need updating. The fragment should compile again, and the biometric switch should keep saving the user's preference as it does now.

Right now SettingsFragment imports `com.zenrador.fismobile.util.setVisible`. When the biometric switch changes, it also calls `requireContext().storeUserSettings(username, null, isChecked)`. Other views and fragments are moving from `setVisible` to a `visible` property, for example `visible = isVisible` on the skip button and `.visible = shouldShowEmail` in LockedAccountFragment. So the util helpers are probably being reshaped as a whole. Here `storeUserSettings` is called as a plain function with the context as its first argument. The old extension form and the old import would then no longer resolve.

I'll align this file with that shape rather than add compatibility shims back into util. I'll switch the import to `visible`. Any remaining visibility calls in the file probably need the property form too, which still needs a look. I'll call `storeUserSettings(requireContext(), username, null, isChecked)`. The argument order stays the same: null for the first setting, then the biometric flag. The behaviour is unchanged. A test should confirm that toggling the switch stores `isChecked` for the current username and leaves the other setting null.